The ContactGroups class reads the phone's contact list through the PIM API using bare integers for the list type, access mode, phone field, mobile attribute and formatted-name field. Comments are needed to explain what each number means. Readers have to check those comments or the spec to trust the code. The loader should read in terms of the API's own named values, so its intent is plain and future edits cannot drift from what the comments claim. Behaviour must not change.

Right now the constructor calls loadGroups with 16, and loadGroups opens the list with openPIMList(1, 1). It then walks every contact, collects each telephone value (field 115) whose attributes match the mask, and names the group from field 105 or uses an empty string. The comments already say what these mean: PIM.CONTACT_LIST and PIM.READ_ONLY for the open call, Contact.TEL for 115, Contact.ATTR_MOBILE for 16 and Contact.FORMATTED_NAME for 105. So the only problem is readability. The numbers and their explanations live side by side and can drift apart.

I'll swap each literal for the matching constant from javax.microedition.pim. The comments that only decoded numbers can then go. I'll keep the notes on behaviour: the read-only open closed in finally, the empty-name fallback, and groups staying null when nothing matches. I'm not adding local aliases or a helper. The library constants already say exactly what is meant, and the mask parameter to loadGroups stays an int so other masks remain possible. The mapping should line up with the values given in the comments, but I still want to check it against the MIDP PIM spec, because a wrong value would quietly change which numbers or names are picked up.

The import for Contact and PIM probably already covers these classes, since both are referenced by type. The logic doesn't change: the loop bounds, the bitwise AND test, the copy into the array, and the empty-vector skip all stay as they are. A test should use a fake contact list with mobile, home and unnamed entries. It should confirm that only mobile numbers are grouped, that a contact with no formatted name gets "", and that no matches leaves groups null.